Channel and playlist search results are stored in the entity classes under field names that don't match what they hold. On channels, the publish date sits in "album", the thumbnails in "url" and "genre", the video count in "duration", and the uploads playlist id in "thumbnail". Playlists are mislabeled the same way. This makes the adapters, fragments and tests confusing and easy to break. The entities should expose honestly named properties for each value.

Today SongInfo is a music-track shape (album, url, genre, duration, count) that channel search reuses. The search helper writes publishedAt into setAlbum and the medium thumbnail into setUrl. The high thumbnail goes into setGenre and the channel title into setArtist. The comments there say fillChannelDetails later puts the uploads playlist id into the thumbnail field. SearchChannelAdapter then reads getDuration as a video count, getCount as views, getAlbum as a date and getUrl as an image. SearchResult2 has the same problem: the thumbnails go into link and author, and the channel title goes into thumbnail. Adding comments doesn't fix this. Renaming the fields to what they hold does.

I'll give SongInfo the fields publishedAt, thumbnail, highThumbnail, playlistId, videoCount and viewCount. I'll drop album, url, genre, duration and count. The medium thumbnail moves into thumbnail, so the adapter reads getThumbnail. The playlist id gets its own field and no longer rides in thumbnail. SearchResult2 gets the matching renames. Every caller has to follow: the helper's search loops, fillChannelDetails and probably fillPlaylistDetails, the adapter, both PlaylistDetailFragment classes, and anything else that uses the old getters, which still needs a look. Because these classes are Serializable, any persisted instances are probably affected. The test should pin that a playlist's author is its channel title, that channel.getVideoCount is the count, and that getPlaylistId loads the uploads.